ActionLambda's password-recovery branch casts its callback to the fully qualified kotlin.jvm.functions.Function1 inline, which clutters a long line. Related files already import these Kotlin types by simple name. This one should do the same, so the code reads consistently and has no change in behaviour.

In the password-recovery case, ActionLambda builds a RecoverPasswordCallback and hands it to passwordRecoveryViewModel.api.recoverPassword, casting it inline with the fully qualified kotlin.jvm.functions.Function1. Nothing is wrong at runtime. It is noise, and it differs from the mock network classes and layout helpers I'm cleaning up alongside it, which use the short names Function1, Function2, Unit and Function. The fix is to import kotlin.jvm.functions.Function1 and write the cast as plain Function1.

Before importing, I need to check that no other Function1 is already imported or declared in this file, since that would clash or quietly change which type the cast refers to. The arguments str6, obj4 and str7 and the callback object stay exactly as they are. No new test is needed. The class compiling, plus the existing recovery-flow tests still passing, is enough to confirm the recoverPassword call resolves to the same overload.